The loop puzzle source reads its rule file from the app's raw resources, but it never closes the reader. Every generated puzzle leaks an open stream, and it also leaks one when a rule line fails to parse. Separately, a request to cancel generation can go unseen by the generating thread. The stream should always be released, and cancellation should reliably stop generation.

Right now generate() opens a BufferedReader over openRawResource for either loop_normal or loop_expert, depending on difficulty. It reads each line, trims it, skips blank lines and hands the rest to LoopGenerator.Rule.parse. Nothing ever closes the reader. Rule.parse throws on a malformed line, and that exception, like an IOException from readLine, escapes before any cleanup could run. I'm wrapping the reading in try-with-resources so the reader, and the InputStreamReader and resource stream beneath it, close on every path, including an exception. A manual close in a finally block would do the same with more noise. The read loop itself keeps its behaviour, and exceptions still propagate, since generate declares IOException. The rules list stays declared outside the block so the generation code after it can use it.

The running flag is set by cancel() from one thread and polled during generation on another. As a plain field, the generating thread may never observe the write. Making it volatile is enough, because it is a single boolean that is written and read, with no compound update. A test could feed an unparseable rule and check that the stream gets closed. Another could cancel mid-generation and check that the loop exits, though that one is timing-sensitive.